Code that only knows the cart through the `CatalogFilter` interface can call `refreshCart()`, but that returns just a `Cart?`. Those callers cannot get the full checkout state, including the unavailable state and payment methods. The interface should offer that whole checkout state, so callers need not depend on `CheckoutInteractor` directly.

Today `CheckoutInteractor.loadCheckoutState` is a public method of the class only. `refreshCart()`, the one method on `CatalogFilter`, calls it with `loadPaymentMethods = false` and `isPulledToRefresh = true`. It then keeps the cart only when the result is a `SwapCartSuccess`. Anything that reaches the interactor through `CatalogFilter` therefore never sees the `SwapState` itself. That state tells an unavailable cart apart from a loaded one and may carry payment methods. I could add another narrow method to the interface. Exposing the existing method is simpler and keeps one code path.

I declare `loadCheckoutState` on `CatalogFilter`, importing `SwapState`, with `isPulledToRefresh` defaulting to false, and mark the implementation `override`. Kotlin does not let an override restate defaults, so the class keeps plain parameters and inherits the default. I also tidy the `repository.loadCart` call to positional arguments. That only works if `loadCart` takes `isPulledToRefresh` before `clearCart`, so I check that order. Other implementations or fakes of `CatalogFilter` probably need the new method too. A test should call through the interface with only `loadPaymentMethods` and check that this counts as a non-pull load. It should also check that a failed cart load gives the unavailable state without requesting payment methods, and that `clearCart` is false only when the replacement variant is `OUT_OF_STOCK`.